The input-tips listener in the landmark search decides whether a tips result succeeded by comparing the result code to a bare 1000, and a comment is there to explain it. Make the success check say what it means, so readers need no comment.

Right now onGetInputtips first drops results for a keyword that no longer matches the current one from access$3200. It then passes the tip list to setTips only when resultCode equals 1000, and passes null otherwise. The only thing telling a reader that 1000 means success is the Javadoc comment. I want to compare against AMapException.CODE_AMAP_SUCCESS from the map services SDK and import that class. The check then explains itself and the comment can drop that clause. This fits the related cleanup in other activities, where literal 0 and 8 are being replaced with View.VISIBLE and View.GONE.

The behaviour should not change. I still need to confirm that the SDK version in use defines CODE_AMAP_SUCCESS as 1000. The stale-keyword check and the null-on-failure path stay as they are. A test should pin down three things: a success code passes the list through, any other code passes null, and a mismatched keyword leaves the tips untouched.